The pay-bill screen for Creditify no longer builds against the rest of the app. Its view binding, shared app settings and navigation helpers have moved on: the binding has a different inflate entry point and view-model setter, the amount field has a new id, the app-level switch between external viewing and in-app handling is read differently, and the navigation action is built differently. The screen should compile again and behave as before: show the amount field with its formatter, open or forward the payment URL, and navigate correctly.

Right now CreditifyPayBillFragment inflates FragmentCreditifyPayBillBinding through inflate and assigns the view model as a property. It attaches the watcher v to etAmountToPay. It branches on the IxlemexApp.isImagePayment field and builds its navigation action through com.microsoft.clarity.lr.d.b.b. Each of these names has drifted from the current binding, app class and navigation helper. The companion files point the same way: they also move to setViewModel on their bindings and to renamed view-model members. So the fix is to align this fragment with the APIs as they stand, with no new behaviour.

I switch to inflateWithParent(inflater, container, false) with the same arguments, and to setViewModel(viewModel). I keep lifecycleOwner as viewLifecycleOwner. The watcher moves to binding.inputField, and I pass that same view into v so the formatter still edits the field it watches. In onUrlReady the null check stays. The condition becomes IxlemexApp.isExternalBrowserEnabled(), and I keep the branch order: true calls openUrl, false calls sendFileBytes. The action becomes com.microsoft.clarity.lr.d.b(...) around the same a_2.b(fileBytes) call. It still goes through com.microsoft.clarity.wv.a_2.c with findNavController(). I also drop the @AndroidEntryPoint annotation and its import, because the class already extends Hilt_CreditifyPayBillFragment directly, as the add-card bottom sheet and buying-guide steps now do. Whether injection still happens without the annotation needs a look at how the Hilt base is generated for this fragment.

Other things to check: the layout really uses the inputField id, and isExternalBrowserEnabled means the same as the old flag, so the branch does not flip. A test should cover several things. Inflation binds the view model. Typing in the amount field goes through the watcher. A null URL does nothing. For each value of the setting, a non-null URL goes to exactly one of openUrl or the navigation built from the URL's UTF-8 bytes.